When a model download fails, for example because a file is missing on the server, pressing Retry on the error page always sends the user to the photo capture page. That page is useless without a model. Retry should instead route according to what is actually on the device. With no model present, it should go to the "No AI model on this device yet" warning.

Today ScanViewModel.retry() just sets ScanUiState.Capturing. That was written for the solve-error case: processImage deletes the photo, so starting over at capture made sense. But the same Retry now appears after a failed download. Sending the user to capture there skips the model check entirely. The opening path, initialize() and its checkModelState, already decides between the warning, the picker and capture from the device's state. So retry should just call initialize() rather than grow its own branching. After a solve, that check should probably land on capture anyway, because the model is still present. The comment needs rewriting to say this.

The test should pin the download case end to end. Open the picker and delete the hosted file for the model's first file so the server answers 404. Then tap the model and wait for Retry, checking that the page reads "Download failed: HTTP 404 for" followed by that filename. Finally tap Retry and expect the no-model warning.